The language-row binding names its fields in a way that no longer fits the history rows it serves. The bound record is called `viewModel` and the handler `presenter`. The views have generic names like `checkBox`, `flagImage`, `arrowImage` and `lineText`, which say nothing about what each one shows. The binding also imports the item action handler from `ui`, but that handler now lives in `d5`.

The row should use the same vocabulary as the other history row bindings: `item` and `listener`, plus view names that describe what each view shows. Code written against either row should then read the same way.

Today `LanguageItemBinding` is an abstract `ViewDataBinding`. It holds a `TranslationHistoryRecord viewModel` and an `ItemActionHandler presenter`, both left for generated code to set. It also holds twelve final view references that the constructor fills in order after calling `super(view)`. The handler comes from `ui.ItemActionHandler`. The new history row base in `app.binding` already takes the handler from `d5`, so this import has to move to `d5` as well. Otherwise the two rows would be written against different handler types.

The field names are the real problem. Names like `arrowImage` and `starImage` say what the view looks like, not what it does in a translation history row. The history row base uses descriptive names: `layoutContent`, `ivSourceFlag`, `ivCopySource`, `ivTargetFlag`, `ivCopyTarget`, `ivShare`, `tvTargetText`, `tvSourceLanguage`, `tvTargetLanguage`. I'll rename by position:
- `checkBox` becomes `cbFavorite`, and `flagImage` becomes `ivSourceFlag`.
- `checkImage`, `arrowImage`, `starImage` and `closeImage` become `ivCopySource`, `ivTargetFlag`, `ivCopyTarget` and `ivShare`.
- `mainLayout` becomes `layoutContent`.
- The five text views become `tvSourceText`, `tvTargetText`, `tvSourceLanguage`, `tvSourceRegion` and `tvTargetLanguage`.
- `viewModel` and `presenter` become `item` and `listener`.

I considered making this class extend the shared history base rather than only aligning names, and it doesn't fit. This row has an `AppCompatCheckBox` for the favorite, where the base has an `ImageView ivFavorite`. It has `tvSourceText` and `tvSourceRegion` text views, where the base has a `sourceLayout` container. Forcing one hierarchy would mean faking or dropping views. Keeping the class separate, with matching names where the views really are the same, is the honest option.

The constructor keeps the same parameter types in the same order, so any generated subclass that calls it positionally still compiles. What I have to guard against is a positional mix-up. If the second ImageView ended up stored as `ivTargetFlag`, the compiler would not notice. So I'll check each assignment against its parameter name. Every caller that reads the old field names (`viewModel`, `presenter`, `countryNameText` and the rest) will stop compiling. Those callers probably include the adapter that binds history records and any generated binding implementation, and I need to find and update them all. Layout variable names in the XML, if they are still `viewModel`/`presenter`, probably need the same rename so the generated setters line up. That still needs a look.

A test should build a binding with distinct mock views and assert that each one lands in the field with the matching name. That pins down the positional mapping, especially for the five text views. It should also confirm that `item` and `listener` start as null until the generated code sets them, and that a `d5.ItemActionHandler` can be assigned to `listener`.